The quote screen's add/remove-favourite listeners still call the old option-store helper and the fragment's old context accessor. Both have been renamed across the project. This listener must use the current names so it compiles and keeps working: local removal for logged-out users, then a toast, then a table refresh.

DelLocalListener.confirm() removes the contract from the local option store with user id 0, the same as for logged-out adds. It then shows a "删除自选成功" toast and calls optionChange(contract, false) on the quote table. It does this through KLineUtil.updateOption and fragment.h(). The helper is now named insertOrDeleteOption. The fragment code now uses the standard getActivity() in place of h(). So this file is probably out of step with the rest of the project.

I'll rename the calls and keep the same arguments and order. The sibling listeners and callbacks (OptionListener, AddResultCallback, DelResultCallback) need the same rename, and I'll update the Javadoc so it names the new helper. I won't start checking the return value here. Confirm still toasts success without looking at the result, unlike the logged-out add path. A test should check that confirming calls insertOrDeleteOption with false and 0, shows the toast and updates the table.